In the WSDL outline's components tree, the filter field does not really narrow the list. Any component with children (a message with parts, a port type, binding or service with operations or ports) stays visible whatever is typed, because it counts as a group. Typing "Price" into the stock example still leaves StockService in the list, although nothing in it mentions Price. The filter should keep only the components that match the text, plus those that hold a matching part, operation or port, so the filter is actually useful on larger documents.

The filter is a ViewerFilter that AbstractComponentsEditor adds to the components tree viewer. Its select keeps an element when the filter text is empty, when viewer.isExpandable(element) is true, or when matches(String.valueOf(element)) is true. The isExpandable clause was meant to keep grouping nodes so their matching contents stay reachable. In the WSDL tree, though, the components themselves have children. Every message, port type, binding and service is expandable, so each one passes the filter whether or not anything beneath it matches. That is why StockService survives a search for "Price".

The fix is to replace "is expandable" with "matches or holds a match". An element stays when the text is empty or it matches itself. Otherwise I ask the viewer's content provider, cast to ITreeContentProvider, for its children and call select on each one, recursing with the element as the parent. The element stays if any descendant passes. Reusing select keeps one definition of what passes. I could have added a second, separate matching walk, but it would drift from the filter. This also drops expandable nodes with no match anywhere beneath them, which is the point.

Some edge cases need thought. StockPortType does not contain "Price" itself, but its GetPrice operation does, so it has to stay. A component that matches by name stays even if none of its children match. Those children are filtered in turn when they are shown, so they may be hidden under it. The recursion walks the subtree of every non-matching node until some descendant passes, and the whole subtree when none does. WSDL component trees are shallow, so the cost should be fine, but a deeper tree would repeat work. The comment on the filter needs rewording. I also want to rephrase the test class's Javadoc to describe the filter.

The test builds a real panel. It opens a Shell on the default Display and mocks PlatformUI statically with deep stubs, because the tree's shared icons come from the workbench. It loads the stock WSDL into the WSDLComponentsModel from an instance initializer of an anonymous WSDLComponentTree, then calls createPanel. It types "Price" into the filter's text widget and reads the tree's top-level items. It should pin down that exactly PriceRequest, PriceResponse, StockPortType and StockBinding remain, in that order, and that StockService is gone. The shell is disposed in a finally block.